The app service's accessors have vague names: getBcmState, getMailboxData, getCallMethod, updateAccount and refresh don't say what data they return or what they do. The call manager screen and the other fragments should read the service through clear names, so the code is easier to follow and maintain. Behavior must not change.

In this fragment, getInitialNumber reads the forwarding number through appService.getBcmState().forwarding. The allow-priority-callers checkbox listener compares against getBcmState().bcmSettings.allowPriorityCallers, so it doesn't resend a value that refreshUi has just restored. The object that getBcmState returns holds forwarding and BCM settings, which is really the voicemail configuration. The name "BCM state" hides that. Since the service is getting a voicemailConfig property, I switch both reads to appService!!.voicemailConfig. The null fallback to "", the MailboxException catch and the comparison stay as they are.

This is a rename across the service's callers. CallManagerInfoFragment, ForwardingNumberFragment (mailboxValues), DialerFragment (outgoingCallType) and SettingsFragment (updateMailboxValues, refreshSettingsIfStale) all move with it. Other callers still need a search so the build stays clean. The property getter probably still throws MailboxException, so the try blocks stay. Tests should check that the initial number is empty when the number is null or the lookup throws, and that toggling the checkbox to its stored value sends nothing.